The additional-update screen crashes when the local store holds no profile. Opening it with an empty profile list throws instead of showing the screen. The related method that reads the profile and contents info for an item also throws before it can check whether a profile exists. A sub-menu with no rows leaves the day-difference value unset, and reading it then fails too. The screen should open without a profile, with the profile fields left at their layout defaults, and the day difference should read as 0 when there are no rows.

Right now the profile display block in the screen setup calls profile.last() unconditionally, right after makeAdditionalUpdateSubMenu. An empty Realm profile list throws NoSuchElementException there, so a user who has not entered a profile cannot open the screen at all. The later method that fetches realmManager.profile and getContentsInfo has the same problem. It evaluates profile.last() eagerly at the top, even though its own isPurchase block goes on to check profile.size > 0. That check can never matter, because the crash happens first.

differenceDays is declared with Delegates.notNull. Its doc comment already says it is only assigned inside the row loop of makeAdditionalUpdateSubMenu. When contentsInfo yields no rows, nothing assigns it, and any later read throws IllegalStateException. I still need to check exactly where it is read, but it is probably read on paths that run whether or not rows exist. A plain Int defaulting to 0 fits better. It keeps the "value of the last row" meaning and gives a defined value for the empty case. I considered making it a nullable Int, but then every reader would need its own null handling, and 0 is a reasonable neutral value here. The doc comment should say it stays 0 when there are no rows, and the Delegates import goes away.

For the display block, I'll wrap everything that depends on profileParams in a profile.size > 0 check. That matches the guard style the file already uses in the isPurchase block. Using lastOrNull with a let would do the same job, but the explicit size check reads the same way as the code nearby. The nested target-profile branch moves inside unchanged. With no profile, neither the own-profile fields nor the target fields are touched, so they all keep whatever the layout defines. That is the intended result, and I'll note it in a comment. The existing comments about the yyyyMMdd and HHmm formats and the fromPref index stay attached to the code they describe.

In the second method I'd rather not restructure every branch that uses profileParams. Turning it into a lazy local delegate keeps the name and all its uses as they are, but defers profile.last() until a branch actually reads it. The branches that read it should be the ones that already know a profile exists. I need to walk each use after the isPurchase block and confirm none of them runs when the list is empty. If one does, it needs its own guard. The comment above the declaration should say it is only read on paths that have a profile.

I also need to check other callers and files for code that relies on differenceDays throwing when unset, or on these methods crashing, as a signal. That seems unlikely, but the change in behaviour from an exception to 0 should be checked wherever the value feeds a decision, such as whether a contract or update button is shown.

Tests should pin down several cases. Opening the screen with an empty profile list does not throw, and the profile and target text views keep their layout defaults. With a profile present, the formatted birthday, birthtime, prefecture and gender text is unchanged from before, and the target fields are cleared when no partner profile was entered. makeAdditionalUpdateSubMenu with zero rows leaves differenceDays at 0. With rows, differenceDays holds the last row's value. Finally, the second method with no profile completes its non-profile paths without evaluating profile.last().